The partner-profiles print action no longer fits the admin UI it belongs to. It still extends the old modal background task base and uses its hook names, and it reads the PARTNER_PROFILES title from AdminMenuPanel's resources. It should use the same task base class and resource holder as the rest of the admin panes, so that it builds and behaves like its sibling tasks.

Right now PartnerProfilesAction extends ModalBackgroundTask. It overrides compute() to print the partner table from PartnerPane.getPartnerTable, titled with AdminMenuPanel.resources.getString("PARTNER_PROFILES"). The neighbouring tasks, PartnersRefreshTask and RunbaseRecoveryTask, are moving to ComponentTask with construct() and finished(). PartnerPane and RunbaseRecoveryTask now take their strings from AbstractCertActionPane.resources. If this class stays on the old base, it will probably fail to compile or its work will never run, because a compute() override would no longer be invoked.

The fix is small. I switch the import and superclass to ComponentTask, rename compute() to construct(), and point the resource lookup at AbstractCertActionPane. The action has nothing to do when the print finishes, so it needs no finished() override. The constructor passes pane and context up to super. I still need to check that ComponentTask accepts that constructor shape, and that AbstractCertActionPane.resources contains the PARTNER_PROFILES key. A test should check that running the action prints the partner table with the PARTNER_PROFILES title.